Several small shopping cart bugs need fixing. When the cart is empty, the select-all box shows as checked and the checkout bar turns red, as if everything were selected. After clearing invalid products with no merchant goods left, the cart content stays visible and the empty-cart view is never shown. The divider under the last invalid product is sometimes not hidden. The request that clears invalid products sends a malformed goods-count field. The cart should show correct selection state and the right empty view, and send a well-formed request.

The selection-state refresh compares `selectedCount` with `allList.size()` and checks `!editMode`. With zero items, zero equals zero, so an empty cart outside edit mode ends up with `selectAllCheckBox` checked and `checkoutLayout` turned red. I will require `allList.size() > 0` in that condition rather than adding a separate early return, so the existing else branch still resets the box and the colour for the empty case. A test should cover an empty list, where the box is unchecked and not red, and a fully selected non-empty list, where it is still checked.

When invalid items are built, the loop hides the divider when `i == invalidProductList.size() - 1`. The loop appears to iterate over `arrayList`, so comparing against the other list's size picks the wrong last row whenever the two sizes differ. I will compare against `arrayList.size() - 1`. I still need to confirm that `arrayList` is the collection the loop actually walks. In the handler that clears invalid products, the branch for `cartData.merchantModule.size() == 0` does the opposite of what it should: it hides `emptyCartLayout` and shows `cartLayout`. I will swap both visibilities and correct the comment to match.

The JSON built for each invalid product in the clear request uses the key "goodsCount " with a trailing space. A server that expects "goodsCount" probably ignores that field or rejects the request, so I will drop the space. A test should check the exact key set in each product object. Each of these fixes is local and needs no other changes.